Every item in the YiGou goods list shows the same placeholder picture and the title "ghhhh" rather than the goods' own image and name. The list should show each item's real image and title as they come from the loaded data.

In onBindItemViewHolder of YiGouGoodsListAdapter, before the item is handed to the binding, the code calls setImgs with a fixed image URL and setTitle("ghhhh") on the PointGoodsVO at that position. The real values get overwritten in the shared data set. The binding then shows the placeholder. Anything else that reads getDataSet() later also sees the fake data, because the change stays in the list after the row scrolls away. This is leftover test code. The fix is to stop writing to the VO in bind at all. I will not swap in a mock copy or add a debug flag. Binding should only read the data.

The setVo call, the executePendingBindings step and the comment about recycled rows stay as they are. Items that arrive with an empty image or title now show whatever the layout does for empty values, so that layout probably needs a look. A test should bind several items with different titles and image URLs. It should check that each row shows its own values and that the data set is not changed after binding.